When a token refresh in the free-track screen fails because the server answers that the user does not exist ("您登录的用户不存在，请确认账号!"), the presenter switches the account to the other server and retries. If the other server gives the same answer, it switches back and retries again, with no end. The app keeps flipping between servers, showing loading and firing requests for good. The refresh should try the other server once and then stop if that also fails. The refresh request also sends a malformed media type string and should send plain JSON.

Right now `jsonRefreshLogin` subscribes to the model call, and on an error result it posts a crash report. If the error text is the user-not-found message, it flips `account.getServiceIndex()` between 0 and 1, rebuilds the JSON body and calls `jsonRefreshLogin` again from inside the subscriber. Nothing in that path records that a switch has already happened. An account that exists on neither server therefore recurses through the servers forever. Each pass also runs `RetryWithDelay(3, 2)` and shows the loading indicator again. Both request bodies are built with `MediaType.parse("Content-Type, application/json")`, which is not a valid media type. `application/json` is what is meant.

I want a single allowed server switch per refresh attempt. I could add a parameter to `jsonRefreshLogin`, but other callers probably use the current two-argument signature, and I'd rather not touch them. So I'll keep a presenter field, `serverSwitched`. The fallback path sets it to true just before the recursive call. At the start of `jsonRefreshLogin` I copy it into a final local `switched` and reset the field to false straight away. That way, a later unrelated refresh, such as the one triggered from the earlier JSON block, starts clean and can switch again. The copy is made before the async subscription, so the callback reads the value for its own call, not whatever the field holds when the response comes back. The user-not-found branch then also checks `!switched`. After a failed retry on the second server, the crash report is still posted and the recursion stops. The account stays on whichever index it was switched to, and whether that is wanted still needs a look.

A test should drive two user-not-found responses in a row. It should assert exactly two model calls and one change of service index. It should also check that a fresh call afterwards may switch again, and that the body's content type is `application/json`.